The message classes in WeatherClient (WeatherAlertProto, GameplayWeatherProto, DisplayWeatherProto, ClientWeatherProto) are full of explicit casts on values that already have the right type. These include the parse entry points, the set and merge helpers for the display and gameplay sub-messages, the alert getters, and the field-reading code. The casts trigger redundant-cast warnings and hide the real logic behind long fully qualified type names. I want them cleaned out so the code reads plainly and compiles without those warnings. Parsing, merging and accessor results must stay exactly as they are.

Every static parseFrom and parseDelimitedFrom overload in the four message classes wraps its call in a cast to the enclosing class. Examples are (WeatherAlertProto) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) and (ClientWeatherProto) parseDelimitedFrom(DEFAULT_INSTANCE, input). The same habit runs through ClientWeatherProto. setDisplayWeather and setGameplayWeather cast builderForValue.build(). The merge helpers cast twice: once to the Builder, around newBuilder(...).mergeFrom(value), and once to the message, around buildPartial(). The visitor branch casts the result of visitor.visitMessage. The field-reading loop casts input.readMessage(...) and subBuilder.buildPartial(). getAlerts and getAlertsOrBuilder cast alerts_.get(index).

The cause is that these casts restate types the compiler already knows. The parse helpers take DEFAULT_INSTANCE, so they are probably generic in the message type and return that type directly. readMessage takes a typed parser(), visitMessage gets two arguments of the same message type, and build, buildPartial and mergeFrom on a typed builder return the message or builder type. If all that holds, every cast here is an identity cast. Removing them changes nothing at runtime, because erasure already makes the compiler insert the same checkcast at each call site. The only real effect is on readability and warnings.

I am removing the casts rather than keeping them behind a warning suppression. Suppression would leave the noise in place, and these classes must keep matching the library's typed API. The fully qualified forms like com.calrarix.platform.WeatherClient.DisplayWeatherProto are the worst offenders, since the merge one-liners are unreadable. The cleaned versions, DisplayWeatherProto.newBuilder(this.displayWeather_).mergeFrom(value).buildPartial() and the gameplay equivalent, say exactly what happens.

Several spots need care. getAlertsOrBuilder returns WeatherAlertProtoOrBuilder while alerts_ holds WeatherAlertProto. Dropping that cast is fine only because the message type implements its OrBuilder interface, so the assignment becomes an implicit widening. getAlerts relies on alerts_ being declared as a list parameterized by WeatherAlertProto. The alerts_.add(input.readMessage(...)) call relies on the same thing. I need to check that field's declaration before trusting either. The visitList line for alerts_ already has no cast, which suggests the list is typed. The merge helpers' guards stay as they are: the null check and the identity comparison with getDefaultInstance(). So the difference between a real merge and plain assignment is unchanged. The same goes for the bitField0_ merge under MergeFromVisitor.INSTANCE.

Nothing outside this file should need to change, since every public signature keeps its declared return type. The one real risk is compilation. If any of these library methods returns a raw or wider type than I assume, the build fails, so the project has to be compiled right after the cleanup. Any cast the compiler still needs must go back. I also want to sweep the rest of the file for the same pattern so the style is consistent.

Tests should pin down that behavior is identical. For each of the four messages, the tests should round-trip through every parseFrom overload: ByteString, byte[], InputStream, CodedInputStream, each with and without an extension registry. They should also cover both parseDelimitedFrom forms. For ClientWeatherProto, a test should parse input where the display and gameplay fields appear twice and confirm the sub-builder merge still folds them together. Other tests should check that mergeDisplayWeather and mergeGameplayWeather over a default field store the argument instance itself, and merge field-wise over an existing one. Finally, repeated alerts should come back in order through both getAlerts and getAlertsOrBuilder.